The cancel-notification receiver is hard to read. Its local names are terse or misleading: the variant code extra is held in "vc", a list of work infos is called "lists", a single work info is "list", and a single state is "states". The notification priority is also passed as the bare number 0. Anyone maintaining the receiver has to decode these names before they can follow the cancel logic. I want clear, accurate names and a named priority value, with no change in behaviour.

The receiver reads "workId" and "notificationId" from the intent extras. It looks up every VariantStatusModel whose VariantCode matches that value. For each row it blocks on WorkManager's getWorkInfosByTag. If any work info for that tag is RUNNING, it cancels all work with the tag, clears the model's update and preview flags, and reposts a notification under the incoming id. The logic is fine. The names are not. "lists" holds a single list of WorkInfo, "list" is one WorkInfo, and "states" is one State, so reading the loop means mentally renaming each of them. "vc" hides the fact that the extra, despite its key, is used as a variant code. The builder's setPriority(0) also carries no meaning for a reader.

I'll rename these to variantCode, workInfos, workInfo and state. I'll replace the literal 0 with NotificationCompat.PRIORITY_DEFAULT, which I understand to equal 0, so the built notification should not change. I'm not renaming the "workId" extra key, because senders elsewhere probably rely on that string, and changing it would quietly break the lookup. FFRUploadWorker and EventLoggerWork, which build notifications, are being tidied the same way: their dependency field becomes component and they use the same priority constant. That keeps the receiver consistent with them.

The edge cases stay as they are. Missing extras mean nothing happens, a missing notificationId still reads as 0, and exceptions from get() are still logged per row. No test should need to change. If there is one, it should confirm that a RUNNING work tag is still cancelled and the model flags are still cleared, and that non-running work is left alone.